The write-off list's "Week" and "Month" filters drop documents from the last day of the period. The end of the range uses the current time of day, not the end of that day. For example, a write-off made late on Sunday can vanish from the "Week" view if you open the list earlier in the day. The filter should cover the whole final day.

Database errors are also a problem. When reloading the list or opening a document fails, the failure is silent, and users should see a message instead.

Finally, the back/navigation icon in the filter dialog's toolbar should close the dialog, just as tapping the toolbar does.

For the Week and Month periods, `dateTimeFrom` is already pinned to the start of the first day with `withTimeAtStartOfDay()`. `dateTimeTo`, however, comes from `DateTime.now()` with only the day field moved to its maximum, so it keeps the current clock time. Anything on the last day of the week or month that is timestamped after "now's" time of day falls outside the range. I will push the end to 23:59:59.999 with `withTime`, so both bounds are full-day values. Another option is an exclusive start-of-next-day bound, but that depends on how the query compares `dateTimeTo`, and it probably treats it inclusively. Setting the end of day keeps the query untouched. The custom Period branch reads `FilterPeriodTo` directly, and I am not changing it here, though its time component may be worth a look later.

Two `SQLException` catch blocks only call `printStackTrace()`. One wraps the filter setup and adapter reload, the other opening the detail activity. In both I will add a snackbar through `Utils.makeSnackBar(getCoordinatorLayout(), e.getLocalizedMessage(), …)` so the user learns that something failed. The detail case will use `Snackbar.LENGTH_LONG`. The reload case passes a literal 0, which I believe matches LENGTH_LONG's value, but the named constant would read better.

In the filter dialog, `toolbar.setOnClickListener` does not catch taps on the navigation icon, because the icon is its own view inside the toolbar. I will add a `setNavigationOnClickListener` that also calls `getDialog().dismiss()`. Tests should check three things. A record at 23:30 on the last day of the current week or month should appear under the matching filter. A forced `SQLException` should produce a visible snackbar. Tapping the navigation icon should close the dialog.